The grid animation helper is out of step with the main activity it drives. It looks up the activity's views, flags and drawables under names that do not match what the activity exposes, and it imports the colour-role type from a location that no longer fits. As a result the end-of-pack fade, the goal-box slide, the busy indicator during hints and the goal highlighting cannot work reliably. Special packs also decide which moves to undo from the wrong move list, and the buttons are not handed back once a hint sequence finishes. Each animation should act on the right screen elements and state.

The helper reaches straight into `mainActivity` for almost everything it animates. For the end-of-pack fade it uses `contentLayout`, `extraPanel`, `extraPanelLabel` and `controlsLayout`, and finishes with `showEndOfPack()`. While a hint runs it toggles `hintIndicator`. For goal groups it picks between `goalCurrentBackground` and `goalDoneBackground`. It checks `mode` against "tuto" and gates the goal slide on `animateGoalAlways`. It imports `ColorRole` from `util.ShapeColors`. None of these names match the members the activity provides for these jobs. The activity calls them `principalLayout`, `tutoIconButton`, `skipTutoImage`, `actionsLayout`, `showEndPackScreen()`, `busyProgressBar`, `goalAnimationDrawable`, `goalFinalDrawable`, `currentPack` and `tutoMode`. The colour role lives on `prefs.ThemeColors`, the same scheme type that `PatternShapeView` takes in its constructor.

Two spots are more than naming. In the special-pack setup the loop reads `mainActivity.playerMoves`. The comment inside it says moves from the hint series must not be reverted, and the loop pulls `[oo][0]` and `[oo][1]` as row and column of each entry. So it should walk the solution series, `solutionSeries`, and not whatever the player has entered. Also, when the hint loop reaches `firstToRevert`, it calls `mainActivity.getDeviceInfo()` just before clearing `hintPending`. That is the moment the interactive controls should come back, so the call belongs to `enableAllButtons()`. Querying device info there does nothing useful and probably leaves the board locked after a hint.

I could add compatibility aliases on the activity under the old names. That would keep two vocabularies alive, and the activity already uses its own names. Pointing the helper at the real members is smaller and keeps one source of truth. I keep the structure of each animation listener as it is. That means the same alpha animation on the layout and the tuto icon, the same `INVISIBLE` on the actions row, and the same sound-or-fade split on whether the current pack is "tuto". Only the targets change.

The goal-slide condition needs care. The first branch now keys on `tutoMode`. The `else if` still slides when the pack isn't "tuto" or `levelNumber > 1`. Together they mean the header stays put only on tutorial level 1 when tutorial mode is off. The comment above it still mentions `animateGoalAlways`, so it needs a look for wording. `currentPack` is compared with `equals` in one place and with `"tuto".equals(...)` in the other. The second form copes with null, but the first would throw if `currentPack` were ever null when the end-of-pack animation starts. I need to check that it is always set by then.

Beyond this class, the other files have to agree. The activity must expose all of these members with compatible types and visibility. The tuto icon and skip image must exist whenever `showTutoIcon` is true, or the `startAnimation` calls will hit null views. `ThemeColors` must actually carry `ColorRole`. The shape view's model type is moving at the same time, so I'll check whether anything here depends on it.

A test should pin down a few things. After a hint sequence ends, the buttons are enabled and `busyProgressBar` is hidden. On a special pack, the cells considered for reverting are exactly those in `solutionSeries`. Finishing a pack in tutorial fades `levelText` and plays no end-pack sound, while any other pack plays "endpack". Goal text views show `goalAnimationDrawable` for the current group and `goalFinalDrawable` for earlier ones and at the final result.